The composable lambdas and side-effect holders in the UI layer, including the main screen builder, the start screen, style lists and the chat action wrappers, are typed against the unclear local interfaces p8.e_2, p8.a_2 and p8.c_2. Their single methods are named f and similar. That makes the code hard to read and keeps these classes apart from the standard Kotlin function types that the rest of the ecosystem expects. I want these classes and their remembered callbacks expressed as ordinary Kotlin zero-, one- and two-argument function types, with behaviour unchanged, so they interoperate cleanly and read naturally.

Right now ScreenLambda implements p8.e_2 and does its work in f(Object, Object). For kind 0 it builds the main screen. It remembers several objects through the composer: an ActivityActionLambda that is later cast to p8.a_2 and passed to T.b_2.g, and then the drawer, permissions, navigation, back-stack and activity effects. Each effect is cast to p8.e_2 and handed to keyed effect calls such as T.b_2.e(composer, "keyDrawer", ...). Kind 1 wraps kind 0 in AppTheme. None of that logic needs to change. The issue is only the types: p8.e_2 is a two-argument function shape, p8.a_2 is a zero-argument one and p8.c_2 is a one-argument one, all under names that say nothing.

The fix is to switch to kotlin.jvm.functions.Function2 and Function0, and to Function1 where p8.c_2 appears in the sibling action classes, with the single method renamed to invoke. I'm not adding a thin adapter that bridges the p8 interfaces to the Kotlin ones. That would keep two parallel type systems alive, and every cast site would still mention the p8 names. Going straight to the standard interfaces means the remembered objects can be passed to anything expecting a Kotlin lambda without wrapping.

This only works if every class that gets stored and cast also implements the new interface. ActivityActionLambda, NavigationEffect, BackStackEffect, ActivityEffect and the drawer and permissions effect classes must implement Function0 or Function2 by the time the casts change, or the casts in ScreenLambda will throw ClassCastException at runtime even though the code compiles. The same applies to SystemBarsStyler, SplashFlow and ActionHandler, which are cast in the start screen and style list content. The receiving side needs a look too: T.b_2.g, T.b_2.e, androidx.compose.foundation.a_2.e, ModelCard.show, UiUtils.ToggleButton and UiUtils.ActionRow all have to accept the Kotlin function types. Any caller that invokes .f(...) on these objects also needs to switch to invoke.

Because the new types are raw, type checking stays as loose as before, so argument order still matters. The notes on ChatModelAction and ActionRowAction already warn that several callbacks share one type and swapping them compiles silently, and I keep their constructor parameter order exactly. The composer and changed-integer casts inside invoke stay as they are: the changed argument is still cast to Integer and only its type checked. The remembered-value pattern stays the same as well, so each effect's key (the unit constant for permissions, navigationTrigger, the back-stack entry, activityTrigger) keeps its restart behaviour.

For tests, I want each remembered object in ScreenLambda kind 0 pinned to the expected function type, so a missed implementer shows up as a failed cast rather than a crash in the field. It also helps to check that invoking ScreenLambda or StartScreenContent with a composer and an Integer runs without a ClassCastException, and that passing a non-Integer second argument still fails as before.